The generated-style binding classes, ImageViewBindingImpl among them, take a project-local BindingComponent in their constructors. Several different packages define that type, while the mapBindings calls and superclass constructors expect the data binding library's component type. The binding classes should all accept the library's DataBindingComponent, so they compile consistently and can be created by the standard data binding machinery.

ImageViewBindingImpl has a public constructor taking a nullable BindingComponent from qs.binding and a View. It passes that component straight to ViewDataBinding.mapBindings with one slot and to the private constructor. That constructor forwards it to the LauncherBinding super constructor with zero observed fields and the image view at index 0. The sibling bindings import BindingComponent from various packages: qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. The component is only ever handed to library code, so a homegrown type here is probably a mismatch with what mapBindings and the ViewDataBinding constructors take. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent, with no other behaviour change.

I considered a shared adapter type instead, but the code already depends on ViewDataBinding directly, so using the library type is the simplest fix. Every sibling binding needs the same edit, and any callers or inflate helpers that pass a qs.* component still need checking. A test should inflate each binding through the public constructor, with a null component and with a real one, and confirm the root view maps and its tag is cleared.